The spline chart's click handling works with the chart library's click result through a type and methods whose names say nothing, such as g(), h(), b() and a(). The library now offers a readably named click-result type. The handler should use it so the code is clear and still compiles against the updated library, with tooltip behaviour unchanged.

Today the touch handler in SplineChartView calls this.chart.e(x,y) and stores the result as an org.xclcharts.c.a.c. It returns early on null. It reads g() as the line index, checks it against chartLines.size(), and uses h() as the point index within that line. It logs b() and takes the anchor coordinates from a().x and a().y. The library side is changing alongside this file, so the old type probably goes away. I switch the declared type to org.xclcharts.event.click.PointPosition and map each accessor by role: getDataID, getDataChildID, getPointInfo and getPosition.

I keep e(x,y) and r.c() as they are. Their meaning is unclear, and whether c() still exists on the new type needs a look. The null check and the upper-bound check on the data ID stay the same. The loop that pairs pos with the entry index and the 35 px offset also stay the same. A test should tap a known point and confirm that the same line and point are chosen and that the tooltip lands at the same offset as before.